After an ad unit shows its ad, it stays empty until something loads it again. This can leave the next placement with nothing to show. A unit should refill by itself after each show while it still has shows left under its limit, so ads stay available back to back.

In AdUnit, a load fills the unit and makes it ready on the main looper, or fails once a test has called failNextLoad. A show increments shows, records the placement and posts shown to the handler. The show takes the loaded ad, so the unit is empty afterwards and only becomes ready again if some caller loads it. I want the show path itself to start a fresh load, but only when isExhausted() is false. A unit whose limit above 0 has been reached must stay exhausted until it is loaded anew, and loading it here would break that contract. Units with a limit of 0 or less are never exhausted, so they always refill. The class comment should say that a show also fills again.

I call preload() after posting shown. Because the load completes on the main looper, the unit becomes ready only after the looper idles, so the order of shown against ready probably holds. Callers that reload units themselves after a show may now load twice. Those call sites, such as the interstitial "reload all once the last is exhausted" path, still need a look. Tests should pin down three things: a limited unit reads exhausted after its limit and does not refill, an unlimited unit keeps serving repeated shows, and the reported show count matches.